In the test event list row, the trigger view is hard-cast to Button just to attach a click listener. If the layout ever changes that view to a different widget type, the list crashes with a class cast error. Only the click behaviour is needed, so the row should not depend on the widget's concrete type.

In updateViewContent, TKTestEventItem sets the event name on test_event_name, then looks up btn_test_event_trigger and casts it to Button before calling setOnClickListener. That method belongs to View, so the cast adds nothing except a hidden requirement that the layout's view be a Button, or a subclass of it. If the layout swaps it for an ImageButton or a plain clickable view, the row throws a ClassCastException at bind time. I'm removing the cast and calling setOnClickListener on the View that findViewById returns. The Button import then goes unused, so it goes too.

I'm keeping the listener body as it is, including building a fresh builder on each click, so behaviour stays the same. One edge case is a null from findViewById if the id is missing from the layout. Both the old and new code would fail there, and this isn't the place to paper over it. A useful check is to bind the row with the trigger as a non-Button view and confirm that tapping it still fires the event.